Several Kotlin files import library symbols under aliases: `toRoute` as `parse`, `KSerializer` as `Serializer`, `hiltViewModel` as `viewModel`. Readers cannot tell which library call they are looking at, and `viewModel` looks like the standard Compose function. Call sites should use the real library names so the code reads plainly and searches for those names find every use.

Right now `CardMainViewModel` reads its `Page.Card.Main.Debit` route by calling `savedStateHandle.parse<...>()`, and `parse` is just an alias for `androidx.navigation.toRoute`. The navigation serializer files do something similar. They implement `Serializer<...>`, which is really `kotlinx.serialization.KSerializer`, and each one delegates to `ObjectSerializer`. The MFA nav graph imports `hiltViewModel` as `viewModel`, which hides a Hilt lookup behind the name of the plain Compose function. Behaviour is fine in all of these. The cost is that readers get misled and greps for the real names come up short.

The fix is to drop each `as` alias and call the real identifier at every use. The other choice would be to keep the aliases and document them, but that still leaves the names out of step with the library documentation. In the MFA graph the `viewModel()` call that initialises the local `viewModel` val and the comment that mentions `viewModel()` also need to be brought in line. Serial names, delegation and which Hilt function gets called should all stay exactly as they are. A compile is the main check. An existing navigation test that decodes the Debit route would probably confirm that `startDestination`, `cardSlug` and `cardId` still come through.